Logging across the app goes through several differently named helpers: LogUtils.e, LogUtils.b, LogUtils.c, LogUtils.debug and LogUtils.info, alongside Logger.e, Logger.logException, Logger.printStackTrace and Logger.logThrowable. The single-letter names do not say what level they log at, and nearly identical calls are spelled differently from one file to the next. I want every call site, starting with the video banner holder, to use one logger with methods named for their level (error, info, debug), so the level is plain when reading the code. Message text, attached exceptions and surrounding behaviour must not change.

BannerVideoHolder writes its diagnostics through LogUtils. Most calls use LogUtils.e with a single string: the player chosen in setupHolder, the posted runnable that clears the image request, the auto-play scheduling message that prints the holder position, the delayed resume check of getRootView().isShown(), and the onActivityResume trace in i(). One call is different. startPlayer uses LogUtils.b with the message and a fresh new Exception(), which records the call site's stack trace. None of these names says what level it logs at, and the rest of the codebase has its own variants of the same idea.

The underlying problem is that several logging entry points grew up side by side. Other classes call Logger.e, Logger.logException, Logger.printStackTrace, Logger.logThrowable and LogUtils.error, info, debug and c. I am folding all of them into Logger, with methods named for their level. In this file each LogUtils.e call becomes Logger.error with the same string. The LogUtils.b call becomes Logger.error with the message and the exception, so that stack trace is still attached. Elsewhere, exception-only calls such as logException, printStackTrace and logThrowable map to Logger.error(Throwable), LogUtils.info maps to Logger.info, and LogUtils.c and LogUtils.debug map to Logger.debug. That means Logger needs error overloads for a string, a string with a throwable, and a throwable alone. I still need to confirm those exist before relying on them.

I considered keeping LogUtils as a thin wrapper or adding aliases. That would leave two names for every operation, which is the confusion I am trying to remove. Changing each call directly is mechanical and easy to review. Every call site has to change in the same pass, including files I am not touching here, so nothing is left on the old names.

I need to keep a few details intact. The message strings must stay byte-for-byte the same, including the Chinese text and the odd spacing in "setupholder in post  getData().setPlayer(null)!", because people may grep logs for them. The new Exception() in startPlayer must still be passed, or that trace disappears. Some concatenations, such as getRootView().isShown(), evaluate expressions at the call. The new calls keep the same arguments, so the same expressions are still evaluated. Mapping LogUtils.b to error keeps the error level the other calls in this holder already use, and this file has no LogUtils.c or debug calls that would need the debug level instead.

There is no behaviour here worth a functional test beyond the code still compiling. Useful checks are a search confirming that no LogUtils, Logger.e, logException, printStackTrace or logThrowable references remain. A small test on Logger should pin down that error(String, Throwable) and error(Throwable) both emit the stack trace, and that error(String) emits the message unchanged.